On the monthly statistics layout, the refund growth figure takes its text colour from the receipt-count growth rather than from its own value. If receipts rise while refunds fall, or the other way round, the refund percentage shows the wrong colour and tells the user the opposite trend. The refund growth colour should follow the refund growth value, just as the received-amount and receipt-count figures already follow their own values. This matters because merchants read these colours at a glance to judge month-over-month performance.

In executeBindings, the block guarded by dirtyFlags & 0xdL reads model.getReceiptNumGrowth() and model.getTotalReceivedGrowth(). Each value goes through viewModel.getGrowthColor(...), and the results are applied to mboundView6 and mboundView4. mboundView8, which I take to be the refund growth text because modelTotalRefundGrowthText exists alongside it, gets viewModelGrowthColorReceiptNumGrowth. That is the cause: there is no refund-specific colour, so the receipt-count colour is reused.

The fix follows the existing pattern. I add a local int, viewModelGrowthColorTotalRefundGrowth, and a double, modelTotalRefundGrowthForColor. The double is filled from model.getTotalRefundGrowth() when model is non-null and passed to viewModel.getGrowthColor, and mboundView8 then uses the new colour. I use a separate local instead of reusing whatever feeds modelTotalRefundGrowthText. That value is computed under the narrower 0x9L flag, and the colour must also refresh when only the view model changes, which is why the other two growth values are read under 0xdL. Reading the refund value in the same place keeps all three colours on the same update rules. If model is null, the value stays 0, matching the other two. If viewModel is null, the colour stays 0, as before.

The refund value is passed as a double to the same getGrowthColor overload used for the received total. Whether a rising refund should be coloured as good or bad is up to getGrowthColor, which probably needs a look to see whether refunds want inverted semantics. I am not changing that here. A test should bind a model whose receipt-count growth and refund growth have opposite signs and assert that mboundView8's colour matches getGrowthColor of the refund value. It should also check that changing only the view model updates it.